The loading screen's animated sprite is called "wing" throughout its code: the image field, the direction flag, the horizontal offset and the comments. But the image it loads is role.png, and the other loading screen in the game already calls the same sheet and the loading bar image roleImage and loadingImage. The mismatch makes the splash code harder to read and to compare with that screen. I'd like the splash screen's names and comments to describe the role sprite they actually handle. Nothing about how the splash screen looks or behaves should change.

Right now the splash screen's constructor loads "role.png" into a field named wingImage and loads "loading.png" into loadingImage. In state 0, update bounces the sprite horizontally. wingPhase says which way it moves, and wingOffset holds the x position. Each step is a width/18 increment. It turns back once the offset plus a width/6 frame is no longer less than the screen width, and again once the offset is 0 or less. paint cuts the sheet into 6 columns and 5 rows. It picks column loadStep%3 moving right or 3 plus that moving left, and rests the frame on top of the loading bar.

The problem is only naming. Nothing in the code connects this sprite to a wing. The file name is role.png, and the parallel loading logic in GameScreen2 now calls its copy of the same sheet roleImage, with loadingImage beside it. Keeping "wing" here means a reader has to work out that wingImage, background (as it used to be called there) and roleImage are all the same asset. I want the splash screen to use the vocabulary the other screen is settling on.

I choose a plain rename: wingImage to roleImage, wingPhase to rolePhase, wingOffset to roleOffset, plus the comments that mention the wing. I considered giving the animation logic a more descriptive name, such as direction or bounce, as GameScreen2 does with bounceDirection and cellsTop. But prefixing everything with the sprite's name keeps the three fields visibly grouped. It also matches the roleImage name already used elsewhere. All three fields are private, so the rename stays inside this class and needs no changes to callers.

Several comments must follow. One is the loadStep doc that mentions the wing frame. Another is the update comment that says the wing turns back, where I'll say "the figure". The section markers in update and paint need the change too, and so does the cleanup note about update and paint not running after the images are nulled. I leave smallWingImage alone. It is a separate field, and whether its name fits its contents needs its own look rather than being swept into this rename. The six drawImageClipped calls need the identifier swapped consistently, in the source rectangle, the frame size and the y expression. A missed one would not compile, so I want every occurrence gone rather than a mix.

Edge cases are about preserving arithmetic exactly. The comparisons stay strict less-than on the right edge and greater-than-zero on the left. Integer division by 6, 18 and 5 must stay as written, and the extra 3 pixels of clearance above the loading image must not change. The cleanup method still nulls the role image along with loadingImage and game. So the caveat in the comment still holds: update, paint, keyPressed and pointerPressed must not run after it.

For testing, behaviour should be identical before and after. A useful check drives update through a full bounce with a known sheet width, for example 180 pixels, giving 30-pixel frames and 10-pixel steps. It asserts the offset sequence and the points where the phase flips. Paint should request the same source columns and destination coordinates for each loadStep%3 value in both phases. A check that cleanup leaves the renamed image field null would also catch a missed assignment.